Every level screen in the card game sets the card-flip speed itself, as a literal 400 ms for each half of every flip. Changing how fast cards turn means editing many activities by hand. It is easy to miss one, and then levels flip at different speeds. We want a single shared setting for the flip duration that all level activities use, Easy, Medium and Hard alike. Tuning the feel of the flip should be a one-line change, and every level should stay consistent. The flip should keep looking the way it does today.

In each level activity, `firstAnimation` and `secondAnimation` build a two-stage flip. The first `ObjectAnimator` turns the back view on `rotationY` from 0 to 90 with an `AccelerateInterpolator`. When that ends, `onAnimationEnd` makes the face visible and starts a second animator from -90 to 0. Each of the four animators (`mRotateAnimation` through `mRotateAnimation3`) calls `setDuration(400)` with a literal. The same number therefore appears four times per activity across many activities. Nothing ties those copies together, which is why keeping the speed consistent is fragile.

I'll add one shared duration to the common globals class and have every `setDuration` call read it. Both halves of a flip need the same value, or the turn would look lopsided. These methods are nearly identical from file to file, so they invite pulling the whole flip into `BaseActivity`. I'm not doing that here. The `onAnimationEnd` handlers differ per level, especially the one chained after `mRotateAnimation3` in `secondAnimation`, and merging them would mix a behaviour refactor into what should be a pure constant change. The shared value should start at 400 so the flip looks unchanged.

Some code probably depends on the total flip time, about twice the per-half duration. Examples would be delayed checks that compare two cards or hide them again after a mismatch. Those delays still need a look, because they could be hardcoded with the old total in mind and fall out of step if the setting changes later. A comment in `PlayGameModeMediumLevel_3` spells out 400 ms and 800 ms. It stays accurate only while the value is unchanged, so it may be better reworded in terms of the shared setting. I also need to sweep the other level activities for any remaining literal durations. A test should check that both halves of each flip use the shared duration. It should also check that the face becomes visible only after the first half ends.